Child rows of the pinned-header expandable list cannot have swipe menus today; only the plain SwipeMenuListView supports them. Child rows there should get the same behaviour: a horizontal swipe opens the row's menu, tapping an item reports it to a listener, and touching elsewhere closes it. Group rows need no menu. Both lists should behave the same way.

SwipeMenuLayout holds a SwipeMenuListView and calls its onMenuItemTap from each menu item's click listener. The constructor is package-private and takes that list type. So a layout can only live inside SwipeMenuListView. The swipe state machine (touch slop, the none/swipe/closing states, the down position, the touched and open rows) also lives inside SwipeMenuListView. An expandable list can't reuse any of it. Copying that logic into a second list would make the two drift apart. So I'm moving it into an abstract SwipeMenuHelper that both lists own. The helper gets hooks for the list's own onTouchEvent, for the click callback, and for creating menus and rows.

For the layout, that means it points at the helper instead of the list. Taps go to the helper's onMenuItemTap. The constructor becomes protected so the group package can subclass it as SwipeMenuLayoutGroup. mPosition now means the adapter position in one list and the flat list position in the other, and the doc comment should say so. A test should check that tapping a menu item in either list reaches the right listener with the right position, and that recycling a row closes its open menu.